In the scene item editor's infrared device spinner, picking an air conditioner (type 4) and then switching to another device type leaves the scene treated as an air-conditioner item. Each selection should reflect only the currently selected device, so that scene items are not saved with the wrong mode.

Today the onItemSelected handler for the infrared device spinner sets booleanair to 1 in the type 4 branch, for every connect type. Nothing in the handler ever sets it back. Once the user has touched an air device, the flag stays at 1 even after they pick a type 10 device or any other type. Code that reads booleanair later, probably when building or saving the scene item, then takes the air path for a non-air device.

The simplest fix is to reset booleanair to 0 at the top of onItemSelected, right after fetching the device, and let the type 4 branch set it to 1 again. I prefer this to adding an explicit reset in each non-air branch, because the branches are long and nested, and a single reset covers any branch added later. I also need to update the comment in the type 4 branch, which currently says nothing clears the flag. It is worth a look whether other places, such as restoring an existing item, also set booleanair and still behave correctly. A test should select a type 4 device, then a type 10 device, and check that booleanair is 0. It should also confirm that reselecting the air device sets it back to 1.